Closing the air quality screen while a tab's data is still loading goes wrong. The loading dialog stays up after the screen is gone. When the answer arrives later, it is still drawn into the closed screen and replaces the list's adapter. Switching tabs during a load is similar: the late answer is drawn for the old tab, but the adapters lay rows out for the tab now selected. Wanted: closing the screen takes the dialog with it, and late answers for a closed screen or a tab no longer shown are ignored.

`loadData` captures `tabPosition` when it sends the request. Its comment states the intent: render the response for that tab even if the user has switched meanwhile. `onResponse` then dismisses the dialog and renders without checking anything. So a response that outlives the activity still runs against the destroyed screen and swaps its adapter. A response from a tab the user has left is drawn with row layouts that belong to the current tab. Nothing I can point to dismisses the dialog when the activity goes away, so I probably need to do that in the teardown path too.

The `RequestCall` suggests cancelling the call instead. Cancelling alone would not cover the tab-switch case, and it is unclear how a cancelled call reports back. A guard at the top of `onResponse` is simpler and handles both cases: return when `isDestroyed()` or when `tabPosition` no longer equals `tabLayout.getSelectedTabPosition()`. The captured tab already exists, so the check is cheap. The comment on `tabPosition` has to change to say that stale answers are dropped.

One edge case: the early return skips the dismissal inside the try. For a tab switch, the newer load probably owns the dialog and dismisses it itself. For a closed screen, teardown has to do it. The error callback may still toast after destroy, and that still needs a look.

The test should build the activity with a controller and wait for the first load to finish. It then selects tab 2 (the forecast) and checks that the dialog is showing, then pauses, stops and destroys the activity. After that the dialog must be gone. Once the OkHttp dispatcher reports no running calls and the main looper is idled, `cityRecyclerView` must still hold `cityAdapter`.